Losing a run cuts off the collision sound, because the game screen releases it right as the lose screen takes over. Leaving a game screen also leaves some of its textures loaded. The hit sound should play to the end, and each screen should free what it loads.

Right now GameScreen creates a new collideSound with Gdx.audio.newSound when it sets up the animator and score pad, and its dispose() frees that sound. When the player hits an obstacle, the screen is probably disposed just after the sound starts. That releases the OpenAL buffer while the sound is still playing. Waiting for playback to end before disposing is not practical, because Sound gives no duration or completion callback. So I'll make collideSound static and load it only when it is still null. Restarts then reuse the same buffer, and dispose() no longer touches it. The cost is one small sound that lives as long as the app does, which is acceptable.

The same dispose() never frees pauseBtn, so every run leaks its texture. I'll dispose it there, though I need to check that SpriteButton.dispose releases its texture. A test should check that the sound's bufferID is still valid after lose(). It should also check that the count of managed textures after a restart and a trip back to the menu equals the count before.